Benchmark classes find their model files through several different helpers, such as ModelFiles, ModelManager and BenchTask variants, and result objects set the run mode through a setter call. We want one shared way to resolve model paths and a consistent result API, so all benchmarks behave alike.

FaceNetDlcBase currently builds modelPath with ModelFiles.modelPath("facenet.dlc") and marks the run mode in setup with result.setRunMode(3). Sibling bases are converging on BenchTask.resolvePath for model files, and on assigning result.runMode as a property. So this class needs to follow, or it will keep depending on a helper that is going away and on a setter that probably no longer exists. I switch the import from app.model.ModelFiles to bench.base.BenchTask. I considered keeping ModelFiles as a thin wrapper, but a single resolver avoids two path rules drifting apart.

Setup still loads the model by the name "facenet" rather than by modelPath, so the path change only affects what modelPath reports, not loading. The run mode stays 3. Other benchmarks switch over alongside this one. A test should check that modelPath equals BenchTask.resolvePath("facenet.dlc") and that runMode is 3 after setup.